A request parameter whose value holds a literal percent sign, such as "50%", does not come back intact from RequestUtility.getParameter. It should be returned as sent, while properly encoded values are still decoded, so that such input does not break the whole call.

Today RequestUtility.getParameter decodes every value. "a%20b+c" becomes "a b c" and "%EB%B3%B8" becomes "본". An empty value stays "" and becomes null when the flag is true. The X-UIClient key is left out. The decoding probably goes through a URL decoder that rejects a "%" not followed by two hex digits. If so, "50%" either throws or comes back mangled, and one bad value spoils the whole parameter map. I still need to check exactly how the decode step is done.

The least invasive fix is to handle a malformed escape per value and fall back to the raw string, rather than write a custom decoder. Valid sequences would then decode exactly as they do now. Cases to think through are a trailing "%", "%" followed by non-hex characters, and a value that mixes valid escapes with a stray "%". With a per-value fallback, that mixed case would probably come back raw and undecoded. The test adds "rate" = "50%" to the existing fake request and asserts it returns "50%". The existing assertions on "one", "many", X-UIClient and the null-for-empty behaviour stay as they are.